In a recycled list row, once the embedded module reports it has nothing to show, the row's root view is hidden and stays hidden. Later binds with valid data still show nothing. The row should appear again whenever it is rebound with content to display.

In ListContainer2ViewHolder23, when newsBeans is non-empty, the holder clears rootView, adds compModule and calls initData with an INavigatorListener. If handleCompModuleView reports show as false, rootView is set to GONE. Nothing in this class sets it back to VISIBLE, and view holders are recycled. So a holder hidden once keeps its root GONE when it is rebound to an item that does have content. The existing comment even points this out.

My fix is to restore rootView to VISIBLE at the start of each bind that has data, just before the module is added, still using Util.setVisibility. The listener can then hide it again for that bind if needed. I'd rather reset visibility at bind time than add a visible branch in the callback, because the callback might not fire at all when there is something to show. I also need to check the path where newsBeans is empty, since this change doesn't reset visibility there. A test should bind a holder, trigger show=false, then rebind it with valid data and check that rootView is VISIBLE.